The startup activity keeps two fields whose names misdescribe what they hold. `cityDatabase` is really the general database helper, and `settingsManager` is the offline data controller that opens and closes data files and reports the engine version. Anyone reading the startup checks is misled. The fields should be named for what they are, with no change in behaviour.

In onCreate, StartupActivity gets a `GlobalDbHelper` instance and stores it as `cityDatabase`. It also gets `OfflineDataController.getInstance()` and stores it as `settingsManager`. onDestroy closes the helper and sets it to null. Both names are wrong. The helper hands out DAOs for data records and garbage records, not just cities. The controller handles engine versions and database open/close, not settings. I'll rename them to `dbHelper` and `dataController`. I'm keeping them as package-visible fields rather than adding accessors, because the tasks already reach into the activity directly and this change is only about clarity.

The fields are not private, so I also have to update every place outside the activity that uses them. `CheckDataTask` uses the helper for `getDataDao()` and the controller for `getEngineVersion`, `closeDatabase` and both `openDatabase` calls. `ClearGarbageTask` uses the helper for `getGarbageDao()`. After that, I'll search the rest of the project for any remaining references, which probably includes reflection or tests. No test needs to change behaviour. A successful build and an unchanged startup flow are enough to confirm the rename.